The route-locator proxy setters name their parameters after their types: paramIFeatureClass, paramISelectionSet, paramString. In an IDE tooltip or generated documentation, a caller sees setRouteIDFieldName(String paramString) and cannot tell what the argument means without reading the interface docs. The parameters should carry names that describe their role, such as the route feature class, the selection, and the route ID field name. This should match the sibling route proxies, which are being given meaningful names too. Nothing about call behaviour should change.

In IRouteLocatorOperations2Proxy, three setters forward their single argument to vtblInvoke. setRouteFeatureClassByRef uses slot 13, setRouteFeatureSelectionByRef uses slot 15, and setRouteIDFieldName uses slot 17. Each passes the argument followed by a one-element null holder for the empty trailing parameter. The only problem is that the parameter names echo their types and say nothing to a caller. The comments beside the calls already explain the argument order. They can stay as they are, since they refer to "the feature class", "the selection set" and "the field name" rather than to the old names.

I will rename each parameter in place: routeFeatureClass, selection and routeIDFieldName. I will also update the single reference inside each method's Object array. I keep the method names, slot numbers, argument order and the null holder as they are. The ordering must match the registered parameter list, so touching it would risk breaking the native call. I considered adding wrapper methods or javadoc instead. A rename is smaller, and Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged.

There are no real edge cases beyond making sure no stale reference to an old name survives. The compiler will catch any that do. The sibling proxies get the same treatment: the layer extension, locator, event source and location proxies. Other proxies with the same param-style names probably still need a look. A test only needs to confirm that each setter still invokes vtblInvoke with the same method name, slot, and argument array, with the value first and the null holder second.